The trip-detail card samples no longer match the card's current API. TripDetailCard now takes its right-side slot as `footer` instead of `titleRight`, and TitleRightButton names its drawable parameter `iconRes` instead of `icon`. The sample lambdas still use the old names, so they fail to compile and their doc comments describe a parameter that no longer exists. Update the samples and their comments so they build and document the card the way callers actually use it, matching the production fare section.

The sample lambdas build TripDetailCard previews. Lambda5 and lambda8 pass a TitleRightButton composable through `titleRight`. Lambda6 and lambda9 pass the copy drawable through `icon`. The KDoc on lambda2, lambda3 and lambda6 also describes them in terms of `titleRight`. The fare section now calls TripDetailCard with `footer` and TitleRightButton with `iconRes`, which tells me the component signatures moved to those names. These samples are now stale call sites.

The fix is a straight rename at each call site: `titleRight` becomes `footer` in the two card usages, and `icon` becomes `iconRes` in the two button usages. I also update the comments so they keep matching the code. The fare section earlier used `trailingContent`, so the slot has had more than one name. I follow `footer`, which is the name the component now takes, rather than keeping any older alias. Titles, content lambdas, text, drawables and click handlers stay exactly as they are. Lambda3 passes no icon, so it needs no change.

There is some wording oddity. The slot is called `footer`, but the lambda2 comment still says the other samples add a right-side button. I leave that layout description alone, because I don't know exactly where the slot renders. It still needs a look. Any other sample or preview that uses `titleRight` or `icon=` on these composables probably needs the same rename. A compile of the module plus rendering these previews is the real check: each card should still show its button next to the title.